The player test suite only covers on-demand programmes. The live-stream screens have no Robolectric coverage: the live detail page, the press-conference page with its camera picker, and the interactive-live channel list. So regressions there go unnoticed. Three things need tests. The live page loads its details and plays the stream, and sharing from fullscreen reports "分享失败" when no share client is installed. Choosing another camera at a press conference switches playback to that feed and marks it selected. In the channel list, only an item that is on now opens a live detail page.

Right now the test class's setUp starts TestServer and registers media info with ShadowMediaPlayer for five on-demand files. Each name is built by prefixing "http://video.example/" and appending ".mp4". That hard-coded host and extension rule doesn't fit live streams, which are .m3u8 files on a different host. I'll change the loop to use host-plus-path strings and add a small source() helper that only prepends "http://". That lets the existing mp4 entries and the new l401, n501_a and n501_b m3u8 entries share one list. The helper also gives the tests one place to build the same DataSource later for comparison.

The live tests need more than "is the video view playing". The press-conference test has to prove the player moved from one camera's stream to the other. isPlaying alone can't tell those apart. So I'll register a ShadowMediaPlayer CreateListener that stores the most recently created shadow in a one-element field array. waitForPlaying then waits until that shadow's data source equals the expected URL and the CNMediaPlayer's videoView reports playing. This relies on a camera switch creating a fresh MediaPlayer, or at least re-setting the source on the latest one. That probably holds for the video view, but I should check how CNMediaPlayer switches URLs before I trust the assertion.

Details arrive asynchronously from TestServer, so I'll add a waitForText helper that polls until a TextView is non-empty. I'll use it on R.id.desc before any assertions.

For the live detail test, I'll open DetailLiveActivity with id, mediaId, title and roomId extras. Then I check the title text "今晚直播：雷雨" and wait for l401 to play. For sharing, I click mini_fullscreen and then media_share, and take the latest PopupWindow from the application shadow. I click the first child of its first child group and idle the main looper, and the latest toast should be "分享失败". The popup layout walk is fragile, and it only works if the panel's first item is a share target. I'll confirm that against the layout.

For the press conference test, I wait for the camera_list RecyclerView adapter to hold two items. A RecyclerView under Robolectric has no children until it is laid out, so I'll measure and lay it out by hand. Then I confirm n501_a plays, click the second child, and wait for n501_b. Finally I assert that the child's title view is selected. That assertion fixes the intended UI behaviour: the chosen camera is highlighted on its title, not on the row.

For the channel list, I open InterLiveListActivity with type "ilive" and wait for two rows. Clicking position 1 must start nothing, which I check with assertNull on getNextStartedActivity. Clicking position 0 must start DetailLiveActivity. I'll then build that activity from the captured intent and check that its desc is "剧场实况。". This checks that the intent carries enough data for the detail page to load on its own. The imports needed are RecyclerView, ViewGroup, PopupWindow, ShadowToast, assertNull and the two new activity classes. The test server fixtures for l401, n501 and c701 also have to exist and match these expectations. I still need to check whether they do.